Several classes in the project module, TemplateFolders among them, look up Class objects by name string through hand-written caching helpers. They do this to pick resource bundles for NbBundle and to key ChangeListener entries in EventListenerList. The code is hard to read, the class names in the strings are not checked by the compiler, and a typo or a rename would only fail at run time. These lookups should use ordinary class references, with the same bundle messages and the same listener behaviour as before.

Today TemplateFolders keeps two static Class fields, templateFoldersClass and changeListenerClass. A loadClass helper fills them lazily through Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each use repeats the same null-check-and-assign expression. It appears where the "FOLDER_MY_TEMPLATES" title is read from the bundle, in addChangeListener and removeChangeListener, and in the firing loop that compares l[i] against the ChangeListener key. The helper does what a class literal already does, except that the name lives in a string the compiler never checks. If the package were renamed, "com.sun.rave.project.TemplateFolders" would quietly break.

I plan to replace every one of these with TemplateFolders.class and ChangeListener.class, then delete the two fields and loadClass. The firing loop keeps its identity comparison with ==. A class literal returns the same Class object that Class.forName gave here, so listeners registered under ChangeListener.class still match in the loop. The bundle lookup still resolves against TemplateFolders' package. The fields and loadClass have package access, so I need to check that nothing else in the package reads them before I remove them. The sibling classes with the same pattern get the same treatment: LibraryCatalog, StartPageSelectorDialog, AddTemplateFolderAction and JavadocRefTable. AddTemplateFolderAction also gets TemplateFolders.TemplateFolderCookie.class as a direct reference.

Behaviour should not change. A test should check three things: a listener added with addChangeListener is notified when a change fires, it stops being notified after removeChangeListener, and the my-templates folder properties are still written with the localized FOLDER_MY_TEMPLATES title.